The injection hooks for the deep-edit background and apply-theme screens use vague listener/callback names, and each context listener casts the activity to a concrete screen class that is never used. I want the hooks to read as injectors and those casts gone, so wiring is clearer and less brittle.

Right now the deep-edit background ContextAvailableListener sets baseHiltActivity.injected before injecting, casts generatedComponent() to OnInjectedListener, and also casts baseHiltActivity to DeepEditBgrActivity. That second cast is stored but never used. Its only effects are to throw if the activity is some other type and to force an import of the concrete screen class. The name OnInjectedListener also hides what the interface does, since it is the thing doing the injecting. The apply-theme listener follows the same pattern with ReadyCallback.onReady and an unused ApplyThemeActivity cast.

I'll rename the interfaces to DeepEditBgrInjector and ApplyThemeInjector, with injectApplyTheme in the second. That keeps one interface per screen on ActivityComponentBase, which already follows this per-screen injector style. I'll drop the unused activity casts and their imports. ActivityComponentBase's implements list and ActivityComponentImpl's override need to follow the renames. The injected flag still goes up before the call, so a throwing inject() is not retried. A test should check that inject() runs once per activity and does not fail for a different activity subclass.